When the assembled runtime includes BIRT's runtime jar (org.eclipse.birt.runtime), BIRT does not work. That jar bundles all of BIRT's plug-ins together with their plugin.xml, but its manifest is not a usable OSGi bundle manifest. Today the assembly either treats it as an ordinary bundle or falls back to the plain classpath. Either way its extensions never reach the workbench's extension registry, and BIRT's platform is never started. BIRT's runtime should instead come up as a proper started bundle, with its extensions registered. Xerces also needs to be wrapped as a bundle, since BIRT depends on it.

Right now the assembler reads each jar's main manifest attributes. It puts a jar on the plain list if it has no Bundle-SymbolicName, or if it is a fragment of system.bundle or org.eclipse.osgi. Non-Linux platform-filtered jars are dropped, and everything else becomes a bundle. Jars named in the wrap table get a generated manifest from bundle(), and the plain jars are folded into the single ccl.plugins bundle. BIRT's runtime jar does declare a symbolic name, so it is probably taken as an ordinary bundle even though its manifest is not a proper OSGi one. If it ever ended up in ccl.plugins, its plugin.xml would never be read as its own bundle's contributions, and nothing would start CorePlugin, which is what starts BIRT's platform on the registry.

My first step is to force the jar onto the plain list by name, even though it declares a symbolic name. After the wrapped bundles are written, and before dropUnresolvable runs, I pull any plain entry whose path matches the runtime jar's file name and hand it to a new birt() method. Iterating over a copy of the list lets me remove entries safely while looping. It has to happen before dropUnresolvable so the new bundle takes part in that check.

birt() builds its manifest with the existing bundle() helper. The version comes from the jar's file-name suffix, with '-' replaced by '.' so a qualifier like 4.x.y-yyyymmdd becomes a dotted version. Exports come from packages(jar, ""). On top of that it sets Require-Bundle on org.eclipse.core.runtime, the activator org.eclipse.birt.core.internal.plugin.CorePlugin, and singleton:=true. The registry only accepts extension contributions from singleton bundles, so that last one matters. The entry gets "@start" so the activator runs. I could have added BIRT to the wrap table instead, but the generic wrap path sets none of those headers and does not carry plugin.xml, so a dedicated method is simpler.

The plugin.xml has to sit at the directory bundle's root for the registry to find it. So I copy it out of the jar and add an eclipse version 3.2 processing instruction. Without it, the registry would read the unqualified-looking extension point ids under pre-3.2 rules, but BIRT's ids are already fully qualified. The replacement targets the first "<plugin>" literally. If the file opens the element with attributes, nothing is inserted, which still needs a look against the actual jar. I also have to confirm that write() creates the directory before I write plugin.xml into it. It probably does, since the manifest is written there first.

Xerces is added to the wrap table as org.apache.xerces, because BIRT needs it as a resolvable bundle. Nothing else needs to change. The wrap loop and the project bundle stay as they are.

A test should assemble a set that contains the BIRT runtime jar and check several things. The output should have an org.eclipse.birt.runtime directory with singleton, activator and Require-Bundle headers, and the version taken from the file name. It should hold a plugin.xml carrying the 3.2 instruction. Its osgi.bundles entry should end in @start, and the jar must not appear inside ccl.plugins.